The emulator-driven game tests each carry their own copy of the same navigation steps. These include opening an entry of the 状态/物品/技能/系统 menu from the map, picking a row of a list and answering its popup, and backing out twice with the right soft key to the map. The copies differ slightly between test classes, so a change to menu timing or stage numbers has to be fixed in several places. I want these steps written once, for all test classes, so the tests read as short scenarios and stay in step with each other.

Today SaveLoadTest has its own menu(row) that presses the left soft key, waits for stage 7, steps down, presses fire and waits for stage 8, 10, 21 or 22. It also has systemMenu(row), which always confirms with the second answer. SystemMenuTest has its own openSystemMenu, moveTo and choose. ItemUseTest and SkillTreeTest spell out the same key presses inline. Every one of them backs out with RIGHT_SOFT, wait for stage 7, RIGHT_SOFT, wait for stage 5. MapWalkTest keeps the KEY2/4/6/8 codes and an onMap/booted pair for itself.

I will move all of this into GameHost, which every test class already extends. I keep menu(row) with its stage table and keep choose(row, second) built on moveTo, because moveTo reads selectedRow and works in both directions. SaveLoadTest's blind count of DOWN presses assumes the cursor starts at row 0. The new backToMap does the double back-out. SaveLoadTest's systemMenu(n) becomes menu(3) followed by choose(n, true), which is its same behaviour spelled out. The key codes and onMap move up as well.

One edge case is the booted flag. As a static in GameHost it is shared by every subclass, not owned by each one. If test classes run in one JVM, a second class that calls onMap would skip booting, even though its javadoc promises a boot once per test class. For now only MapWalkTest calls it, but I need to keep that in mind. The tests themselves pin down the behaviour: each class should pass as before, reaching the same stages and the same asserted texts.